The news list crashes or misbehaves in a few ordinary situations, and each should be handled quietly.

Tapping one of the rows above the news items, or the "更多" footer, can crash the app. A tap on any row that holds no news item should do nothing.

A server reply whose "rows" is null or not a list can break loading. It should be treated as an empty result, so the list shows "暂无数据".

The banner auto-advance changes the current page index from a background thread while the UI thread reads it. All of that page state should live on the UI thread.

Today `onItemClick` always calls `newsList.get(position - 2)`. The comment says the first two rows are not data, and one of them is `headerView`. A tap at position 0 or 1 therefore gives a negative index. A tap on the footer gives an index past the end of `newsList`. Both throw. I will add a guard that returns early when `position < 2` or `position - 2 >= newsList.size()`. That keeps the existing offset and covers the rows before and after the data without counting headers and footers by hand.

The loader calls `jsonObject.getString("rows")` and hands the result to Gson. If "rows" is JSON null, that probably turns into the text "null", and Gson then returns a null list instead of an empty one. If "rows" is some other non-array value, Gson throws `JsonSyntaxException`. That exception is unchecked, so the `JSONException` catch misses it. Switching to `getJSONArray("rows")` makes a null or non-array value raise `JSONException`, which the existing catch already handles. I will also add a separate `JsonSyntaxException` catch for arrays whose elements don't fit `News`. In both cases the list stays at whatever it was initialised to before parsing. I still need to confirm that value is empty rather than null, so that downstream code shows "暂无数据". The comment and wiki list parsers use the same pattern, so they should get the same treatment.

For the banner, `ViewpagerTask.run` runs on an executor thread. It increments `currentItem` modulo `images.size()` and then posts to `handler`. The handler reads `currentItem` on the main thread, so there is an unsynchronised write on one thread and a read on another. I could make the field volatile, but moving the increment into `handleMessage` is simpler. Then the field is only ever touched on the UI thread, and the task just posts the message. The 0→1→2→0 wrap moves into the handler unchanged, and the comments need updating to say where the increment now happens.

A test should click position 1 and the last position (the footer) and check that no activity is started. It should also refresh against a server that returns `{"rows":null}` and check that the list ends at zero rows with the footer reading "暂无数据".